The service proxies reach the shared API client through a property, but the client's access point is being reworked. Service-category and service listing calls should keep working after that rework. They should send the same parameters and return results on the main thread as they do today.

Both proxy functions, getServiceCategories and getServices, read the client through the APIClient.client property. They call their endpoints with the request's page and keyword, and getServices also passes categoryId, where keyword may be null. Each then applies observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.newThread()). APIClient is moving to an explicit accessor function, probably so the client can be built or refreshed on demand rather than fixed as a property. Every caller of the old property has to switch. The meet-up proxies change the same way, and other proxies probably need a look too.

I only swap the property read for a call to APIClient.getClient() and leave the scheduler chain and arguments as they are. One subtlety is timing. The client is now obtained when the proxy function runs, not when the cold Single is subscribed. So a caller that holds a Single and re-subscribes later may keep the client from creation time. A test should confirm each proxy still hits the right endpoint with page, categoryId and a null keyword passed through, and emits on the main thread. A full build should confirm no reference to the old property remains.